The multi-task callable doesn't line up with the libraries it uses. Its entity-cache observers hold their key streams, mapped streams and serialized subjects in a local `EventStream` type rather than RxJava's stream type. Its failure log for unreadable background-scan config values asks the logger for an error level, while sibling classes use the Flogger-style severe level. The goal is for these paths to be written against the real reactive and logging APIs, with behaviour unchanged. That keeps the class consistent with the rest of the codebase and working as the reactive and logging libraries evolve.

Two branches of `MultiTaskCallable` do the same kind of work. Each takes an `EntityCache` and its `observers` map and calls `EntityCache.observeKey` with the second argument. It then builds a serialized subject from `EventSubject.create().toSerialized()`, wires a `ForwardingAction` into it, and subscribes the key stream through an `ActionAdapter` to get a `Disposable`. The second branch first maps the key stream through a `DispatchFunction3` wrapping a `KeyMapper`. All of the stream and subject locals are typed as `EventStream`. Separately, the scan-config loop catches `ExecutionException` and logs "Could not read the config values for %s" with the task name, the `MDX.BackgroundScanTaskR` tag and the `MdxBackgroundScanTaskRunner` site info, starting from `singletonLogger.atError()`.

The cause is the same in both places: the code names its own wrapper types and methods where it should name the library ones. `EventStream` should be RxJava's `Flowable`. For the logger, the other `singletonLogger` call sites being brought into line all move to `atSevere()`, most of them from `atError()`, and some also move from `withTag` to `with`. So the log call here should use `atSevere()` and keep its `.with(LogKeys.TAG, ...)` chain.

I'll change only the declared types and the level method. The surrounding logic stays as it is: the forwarder codes 6 and 5, the adapter codes 15 and 16, and the comments on first-value and ongoing behaviour. I could introduce an adapter around `EventStream` instead, but that keeps a parallel type alive and every caller would still need converting. Switching to the library type directly is simpler.

The edge cases are in the assignments. `observeKey`, `map` and `toSerialized()` must all actually return something assignable to `Flowable`. `subscribe` on it must still accept the adapter and return a `Disposable`. The signatures of `EntityCache.observeKey` and `EventSubject` still need a look, and their own files probably change alongside this one.

A test should pin down a few things. In the first branch, the store's current value should arrive first and `firstElement` should keep only one item. In the second branch, mapped updates should keep flowing. The config failure should still be logged with the same tag, message and task name, now at the severe level.